Portal modules have no way to act just before the portal renders a page. They only hear about session creation, template changes and parameter changes. Modules that need to refresh their state right before output, such as the object info module's selected view, need a notification at that point every time the page is about to be drawn.

In UserPortalTemplate, every module that is an EventHandler is registered with the broker for three things. It gets EVENT_ON_SESSION_CREATE and EVENT_ON_TEMPLATE_CHANGE on POP_EVENT, and EVENT_ON_PARAMETER_CHANGE on its own POP_MODULES path. Nothing tells a module that rendering is about to start. The portal probably fires a prepare-render event already, or will fire one elsewhere in this work. The simplest fix is one more addListener call on POP_EVENT for EVENT_ON_PREPARE_RENDER. It sits beside the existing ones, so it applies only to EventHandler modules, just as they do. I prefer this to having each module poll during its own render, because it keeps all lifecycle wiring in one place.

AbstractElbedorPortlet.handleEvent also needs a branch that sends "onPrepareRender" to a protected onPrepareRender hook. The hook does nothing by default, so existing portlets keep their behaviour. I still need to confirm that the event name matches that string and that the portal actually fires it before each render. A test should request a page through the servlet and check that a module's output reflects state changed by an earlier POST. The object-info views test does this: show an object, then switch the selected view.